On the search screen, pressing the keyboard's search/enter key sometimes runs the search twice or shows the empty-input toast twice. The key should start exactly one search, or show exactly one prompt when the box is empty. It should also produce no leftover Enter handling afterwards.

The OnEditorActionListener on mWords does its work on every callback. If the text is blank it shows the "请输入要搜索的内容" toast; otherwise it searches. It then returns false. When the action comes from a hardware or IME Enter key, the listener is probably called for both the ACTION_DOWN and the ACTION_UP KeyEvent, so the search or toast fires twice. Returning false also leaves the action unconsumed, which lets the default handling, such as an Enter key event, run afterwards.

I'll return true early whenever the event is non-null and its action isn't ACTION_DOWN. That swallows the key-up without doing anything. I'll also change the final return to true so the action is consumed. A null event, which is the usual case for a plain IME action, must still run the search, so the guard only applies when event isn't null. A test should check that one key press, down plus up, triggers exactly one search or one toast, and that a null-event editor action still searches.